Some layout and key-handling code uses bare numbers where the framework already provides named constants. Examples are the -1 arguments passed to the result list's layout params here and a raw back-key code in a related screen. These literals are easy to misread and hide their intent. The code should say what the values mean, and its behaviour should stay exactly the same.

In FoundLinesPasses, two places handle iTotalCount > 0. Both give _resultListView a new LinearLayout.LayoutParams(-1, -1), then make the list visible and hide _resultTextView. The -1 means "fill the parent" in both directions, but a reader has to know that by heart. I'll use LinearLayout.LayoutParams.FILL_PARENT for width and height. It has the same value, so layout does not change at runtime. MATCH_PARENT is the newer name for the same value, but it depends on a newer API level than FILL_PARENT. So I'm probably safer with FILL_PARENT unless the project's minimum SDK is confirmed.

The same cleanup goes into FoundLines. Its dialog key listener compares keyCode to 4 with a "Back key" comment. I'll compare against KeyEvent.KEYCODE_BACK so the comment is no longer needed. No new behaviour needs a test. A quick manual check is enough: the result list should still fill the screen, and pressing back during loading should still cancel the dialog and stop the search.